The notification sender still depends on helpers and resources from library modules and packages that the project is moving away from: an old colour utility that derives notification ids, an old image-utility bitmap checker, and the string resources of a separate module for the app name. Other push-related classes are being moved onto the app's own packages, so this class should follow. The sender has to keep behaving the same way. The feedback title falls back to the app name, custom images show only when they decode, and each push keeps a stable notification id and pending-intent request code.

Right now the sender builds its notification from a push object. For feedback pushes with no title it uses `app_name` taken from another module's R class. It decodes the small-icon and icon files and sets them on the `RemoteViews` only when an old `BitmapChecker.isValid` accepts the bitmap. It turns the task id into an int through `ColorUtils.toNotificationId`, and uses that int both as the `PendingIntent` request code and as the id passed to `notify`. Those dependencies sit in packages being retired, and the push model class probably now lives in a dedicated push package. So this file has to point at the new locations or it stops compiling.

The fix is to switch each dependency to its counterpart, not to rewrite the logic. `app_name` comes from the app's own `R`, which is already imported. The bitmap check uses the relocated `BitmapChecker.isAvailable`. The id derivation uses `GeometryUtils.parseTrailingInt`, and I call it the same way at both sites so the request code and notification id still match. That match matters: as the comment says, a repeated id replaces the earlier notification, and `FLAG_UPDATE_CURRENT` overwrites the pending intent's extras. I could inline a parse of the task id here, but using the shared helper keeps the mapping the same as anywhere else that derives ids. I also import `NotificationBarPush` from its push package.

Edge cases need checking rather than assuming. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, so `isAvailable` must reject null. It probably also rejects recycled bitmaps, as the old check likely did. I still need to look at it to be sure. More important is whether `parseTrailingInt` gives the same ints as `toNotificationId` did. The broadcast receiver sets task ids like "0", "1", "2", and server pushes may carry other formats. If the mapping differs, notifications already on screen would not be replaced as before. A non-numeric id also needs a defined, stable result, not an exception.

Other files move in step. The broadcast receiver and the push receiver switch to the new settings, parser and token classes, and their `app_name` source changes the same way. Tests should pin down several things. The feedback fallback title should equal the app's `app_name`. A null or undecodable image path should leave the layout image untouched. The same task id should give the same value for the request code and the `notify` id. For the ids "0", "1" and "2", the result should match what the old helper produced.